The repayment result screen no longer compiles against the shared base activity. The base activity's member names and several helpers it relies on have changed. The screen should build again and behave as before: back closes it, customer service opens the H5 "/customer" page, and repay opens the repay dialog. Other screens are being aligned the same way.

Today RepaymentResultActivity overrides initViews and passes getDisposable() to RepaymentResultPresenter. It reaches its views through getBinding()!!, reads PrefsManager.getInstance().H5_Url, and calls DialogUtils.instance.showRepayDialog. The other activities being updated alongside it show that the base activity now exposes initView, a compositeDisposable property and a binding property. So I switch the presenter constructor to compositeDisposable, rename the override to initView, and use binding!! in place of getBinding()!!. The prefs field is now h5Url. DialogUtils is probably a Kotlin object now, so it is called directly without .instance. I still need to check that.

The behaviour must not change. Back still only calls finish() and returns no result. The customer URL is still built on every click from the current prefs value, so an updated h5Url applies without reopening the screen. The repay dialog still gets false. A quick check should confirm that the screen launches and that each of the three clicks does the same thing as before. Since the changes are renames only, compiling is the main thing that proves it.